Exporting a design page to PDF does not work with the page editor. The export step expects a page it can draw at the design's size, hold the resulting picture for, and switch into and out of an export state. The page editor offers none of this. Pages should export to PDF, return to normal editing afterwards, and keep a picture of themselves once exported.

PdfExportTask is moving from EditorFragment to EditorPageFragment. It now reads backgroundStickerView, stickerView, imageStickerView, cardPreview and currentJsonItem, calls refreshLayers, and stores its drawn bitmap in editor.pdfBitmap. So the page fragment needs a public pdfBitmap field. It also needs a way to mark an export as running and to end it. The task switches each sticker view into export mode with setExportMode(true), but nothing on the page switches them back. I'm adding an exportInProgress flag and setExportInProgress. When the flag goes false, it resets export mode on all three sticker views and skips any that are null, because a page may not have every layer.

I also want the exported page to keep its picture, so I'm adding a static savePdfPage, probably called by the task once the page is in the document. It returns early if the page, bitmap or document is null, or if the fragment is no longer added, because requireContext would throw then. Otherwise it writes the bitmap as a PNG named pdf_page_N.png in the cache directory. Only after a write that throws no IOException does it set currentJsonItem's save path, and only if that item is not null. On an IOException it returns, leaving the old path as it was. A test should check that ending the export clears export mode on every non-null sticker view. It should also check that the save writes the file and records the path, and that it does nothing for a detached fragment.